The NetworkUtil methods named getConnectivityStatusString return an int status code, not a string. Anyone reading a call site is misled about what comes back. They should carry a name that matches what they return. Both overloads, the one taking a Context and the no-argument one, should return the same values as before, and every caller and test should keep working.

Today NetworkUtil has two overloads of getConnectivityStatusString. The Context version calls getConnectivityStatus and maps each TYPE_ code to the matching NETWORK_STATUS_ value, which is the same number, so an unmatched code gives 0. The no-argument version calls it with ValvozaApp's application context and returns -1 if that throws. Nothing about a string is involved. The name probably comes from an older version that returned a label. I'm renaming both overloads to getNetworkStatus and leaving their bodies alone. That includes the -1 fallback and the 0 default, because callers depend on those values. BackgroundPlayMusicService compares against 0 before it plays. I considered keeping the old names as deprecated aliases, but these are internal static helpers with few callers, so a clean rename is simpler.

Callers to update are NetworkChangeReceiver.onReceive, the ACTION_PLAY_OR_STOP path in BackgroundPlayMusicService, the internal call inside the no-arg overload, and any others a project-wide search turns up. The RadioRulesTest case networkStatusFollowsTheActiveNetwork should keep pinning the same mapping under the new name. Wifi connected gives 1, mobile gives 2, a wifi link in VERIFYING_POOR_LINK gives 4, and both ethernet and a null active network give 0.